On the practice test paper, the "previous" button is enabled on the first question, even though there is nothing before it. It should be disabled on question one and become usable again once the user moves forward. A test should cover this.

Only a test changes here. It opens course "1001", starts the paper, and waits for its 6 pages, the same way the neighbouring tests in PracticeTest do. Then it checks the enabled state of btn_pre on the first question, after tapping btn_next, and after tapping btn_pre again. The activity code that controls btn_pre is not part of this change, so the test pins down behaviour that either exists already or is put in place elsewhere. I still need to check how PaperCoreActivtiy updates the button when the page changes.

The round trip is the case that matters. Checking only the initial state would miss a bug where the button stays enabled after coming back from question two, or stays disabled after leaving question one. So I assert three times: off at the start, on after moving forward, off again after moving back. I reuse the existing helpers (startTest, openCourse, awaitPages, tap) so the new test reads like the others in the class.